The suggested-hashtags request has its CMS address fixed in code, so it always goes to the production CMS. Testers and developers need it to follow whatever server setting the app uses, just like the social starters requests, so non-production builds can point at another backend.

Right now `getPageOfTags` in `HashtagRepository` passes a literal CMS hashtags URL into `remoteService.getSuggestedHashtags` along with the page number. Because the address is fixed, no server setting can change where the paged suggested-hashtag requests go. The social starters endpoints in `RemoteService` have the same problem, and I'm switching their default `@Url` values to go through `ServerSetting.url(...)`. The hashtag call should behave the same way.

I'll wrap the existing literal in `ServerSetting.url(...)` and add the import. I'm keeping the original address as the argument, not moving the path into a new constant, so that `ServerSetting` decides how to remap it and the production value stays readable where it's used. I could change the default in the service signature instead, but this call site passes the URL explicitly, so the wrap belongs here. A test should check that the URL passed for each page is whatever `ServerSetting.url` returns for that address under the active setting, and that the page parameter still gets through unchanged.